Several screens pass bare integers to Android view and dialog APIs, such as setVisibility(0) or 8, getButton(-1), and raw colour values. Comments have to explain what each number means. Readers need the platform's named constants in their place, with behaviour unchanged, so intent is obvious and comments stay short.

In FormPrefillTask, the edit-profile branch finds fragment_register_logout_textview, calls setVisibility(0) on it, and then sets the cancel text and a FragmentClickListener. Zero is View.VISIBLE, but nothing at the call says so. The same pattern shows up elsewhere: 8 for GONE in the Facebook login handler and the terms-expansion listeners, -1 for DialogInterface.BUTTON_POSITIVE, raw black and light-grey ints in InviteClickListener, and 1/2 for the importantForAccessibility values. A comment next to each number only helps until the comment and the code drift apart.

I'll put the named framework constants in place of the literals: View.VISIBLE here, and View.GONE, View.IMPORTANT_FOR_ACCESSIBILITY_*, Color.BLACK/LTGRAY and DialogInterface.BUTTON_POSITIVE in the other files. The comments that only decoded a number get trimmed. Because the constants are compile-time values equal to the old literals, behaviour can't change. The one thing left is imports: View, Color and DialogInterface have to be imported wherever they're new, and this file probably needs a check that View is already imported. A test should confirm the logout view ends up visible in edit mode.